The pay popup controller no longer matches the pay container view it drives. That view's methods now use the naming shared with the other reader widgets, but the controller still calls the old names. The popup should again bind its anchor on show and clear the container's state on dismiss, without changing how it looks or when it closes.

Today the controller looks up the PayContainerView by tts_pay_pcv_container. If it finds one, it hands it the anchorView through setAnchorView and wires a DialogDismissClickListener, so tapping the container dismisses the popup. On dismiss it starts the hide animation on the container, calls onDismiss on it, and then runs the delayed window dismiss, whose 200 ms matches the animation. Those two container calls use the old method names. The related widgets are to use bindPayData for feeding data and hideLoading for clearing state: LoadingView is to gain showLoading and hideLoading, and the preview refresh in PaySingleSuccess is to go through bindPayData. So the controller should call bindPayData(anchorView) and hideLoading() instead.

I could keep the old names as thin aliases on the container. That leaves two ways to do the same thing, so I would rather update the caller. The null-container guard and the order stay as they are: animation first, then the hide call, then the delayed close. If no container is bound, only the delayed dismiss runs. Any other callers of the old container methods probably need the same update.

A test should pin down three things. Showing the popup binds the anchor into the container. Dismissing it starts the animation and hides the container's loading state before the window closes. A missing container still lets the popup close.